The generated view binding classes, such as the one for layout_alert_creator_privacy, are written against types whose meaning is unclear: f.p0_2 and f.r0_2 for nullness, w1.b_2 as the binding interface, w1.c_2 for child lookup, and ids read from R.ViewIds. This ties every screen's binding to names nobody recognises, and it probably keeps them from compiling or from being passed to code that expects a standard AndroidX ViewBinding. The bindings should follow the normal AndroidX contract and the usual resource ids, and keep exactly how they behave today.

Today LayoutAlertCreatorPrivacyBinding holds a ConstraintLayout root and five required children: ivBackdrop, tvCancel, tvConfirm, tvContent and tvTitle. It implements w1.b_2 and marks every field and every parameter except parent and attachToParent with @p0_2. The parent argument of the three-argument inflate is marked @r0_2. inflate always passes false to the inflater and attaches afterwards when asked, then hands off to bind. bind walks the ids in field order inside a labelled block, calls c_2.a(rootView, id) for each one, and breaks out at the first null so that only that id is reported.

The logic is fine. The problem is the vocabulary. From how they are used, p0_2 is clearly a non-null marker, r0_2 a nullable marker, b_2 the binding contract with getRoot, and c_2.a a typed child lookup. Those names carry no meaning for a reader or for tooling. Nullness checks in the IDE and in Kotlin interop probably do not recognise them. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The ids come from R.ViewIds, which is not where the build normally puts view ids. It probably needs a look, but I expect R.id is what actually resolves.

I map each one to its standard counterpart: @NonNull and @Nullable from androidx.annotation, the ViewBinding interface, ViewBindings.findChildViewById for the lookup, and R.id for the ids. I could have kept the odd names and added aliases or wrapper types that delegate to the AndroidX ones. That would leave two vocabularies in the tree and keep these classes off the real ViewBinding type, so it gains nothing. findChildViewById is generic in its return type, like the call it replaces, so each local keeps its declared type, for example ShapeImageView or TextView, with no casts. getRoot still returns the concrete ConstraintLayout, which the interface allows as a covariant override.

Behaviour must not drift. The lookups keep their order, the labelled break still stops at the first missing id, and the id variable still holds that id for the error that follows the block. That error still has to name the resource. inflate keeps passing false to the inflater, so a non-null parent only supplies layout params and attaching happens once. The null-parent overload still delegates with null and false. The class stays final and the constructor stays private, so a partial binding still cannot be built.

This is not a one-file job. The same pattern appears in LayoutAlertGiftTipBinding, ActivityLivePreviewBinding, LayoutAlertLiveDateBinding and probably every other binding, so I convert them all in one pass. Otherwise both naming schemes would live side by side. For the live-date binding, inputLayout is a field but its own comment says it is not looked up, so I change only the names there and leave that shape alone. The build needs to depend on androidx.annotation and the view binding runtime; that probably already holds, but it still needs a check. Callers that refer to w1.b_2 by name, if any exist, also need a look.

A test should inflate each layout and assert that every public field is non-null. It should also assert that getRoot returns the inflated ConstraintLayout and that the instance is a ViewBinding. A second test should hand bind a root with one required child removed and check that it throws and names that id. With two children missing, the error should name the first one in field order. The three-argument inflate with attachToParent true should leave the root attached to the parent exactly once.